Sync currently fails silently in two ways. When the license's latest-file request fails without an HTTP response, such as on a timeout or with no connection, the listener gets no callback. When the follow-up config fetch fails, nothing is reported at all. Callers can hang waiting. Every failure should reach the listener, with status 0 when there is no HTTP status. Cancelling should also stop requests from every earlier sync, not only the most recent one.

Today getLast builds a fresh Volley queue with Volley.newRequestQueue on every call and stores it in the instance field mRequestQueue. Each call replaces the queue, so cancel() only reaches requests on the latest queue, and requests from earlier calls keep running. I'll make mRequestQueue static and create it only when it is null. Then every sync manager and every call shares one queue, and cancel reaches all of them. Cancelling and recreating the queue on each call is the other option the code hints at, but it would still drop earlier requests from cancel's reach and would keep starting new dispatcher threads. The context used is whichever comes first. If the same pattern is kept elsewhere, the other sync manager class needs the same edit.

For errors, the outer getlast error listener only calls notifyError when error.networkResponse is non-null. I'll add an else branch that reports 0, so timeouts and connectivity failures reach the listener. The inner error listener on the config request is empty today. It should call notifyError with the network status code if there is one, and 0 otherwise. The sibling manager gets the same treatment. Tests should pin down three things: a timeout produces notifyError with 0, an HTTP 404 on the config fetch reports 404, and two consecutive getLast calls reuse one queue, so a single cancel drops both sets of tagged requests.